The platform registry no longer lines up with the types around it. Module bookkeeping now goes through ModuleManager's entry type, and the reference counter and the startup timing record expose differently named fields. The Java startup task and the API registry also read the registry's module manager and maps as plain fields rather than through getters. As a result, module registration, per-module startup timing and lazy singleton creation do not build together. The registry should work with the current module, counter and timing types so startup and API lookup behave as before.

PlatformRegistry keeps a ModuleManager, a map of singleton ServiceEntry records, a listener map and a RefCounter. When an API is first requested, it builds the instance from the entry's factory, caches it in an AtomicReference and bumps the owner's count. initModule wraps a module in a PlatformApiRegistry and records a start time on a CacheEntry keyed by the module's tag. It then calls initialize, marks the module Created, and stores the elapsed time unless the start time is still the Long.MIN_VALUE sentinel. All of this is written against ModuleManager.ModuleHolder, RefCounter.count and CacheEntry's startTime and duration. The code the registry has to cooperate with has moved on. PlatformApiRegistry and RegisterModuleContinuation take a ModuleManager.Entry. AppModulesStartupTask already works with ModuleManager.Entry, and it reads the elapsed time from CacheEntry.priority.

I'll switch initModule's parameter and ServiceEntry.module to ModuleManager.Entry. I'll increment owner.counter, and write the start time to timestamp and the duration to priority. The names timestamp and priority are unclear for a start time and a duration. The startup task already reads priority as the elapsed milliseconds, though, so the registry has to write the value there. The sentinel check and the reuse of an earlier record for the same tag stay as they are.

The Java callers use this.moduleRegistry.moduleManager and registry fields directly. A Kotlin val compiles to a private field with a getter, so Java cannot read it that way. One option is to rewrite every Java call site to use getModuleManager() and similar getters. I'd rather put @JvmField on moduleManager, singletons, listeners and statsTracker. That keeps the Java side unchanged and is consistent with how the other classes expose public final fields. context stays lateinit, so its backing field is already exposed with the setter's public visibility.

Other code still needs a look. That includes the ModuleManager.Entry.start path and the eager flag that PlatformApiRegistry now checks in place of isPlatform, and anything else that still names the old holder type or the count field. A test should confirm that initModule leaves a CacheEntry under the module's TAG with priority set to a non-negative duration. It should also confirm that the first getApi call creates and caches one instance and increments the owner's counter exactly once, and that a second call returns the cached instance without incrementing again.